On the lading buy failure orders screen, tapping a row does nothing. A user looking at a refund or cancellation cannot open its details. Tapping a row should open the failure order detail screen for that entry: a refund by its refund id, a cancellation by its request id. The test should cover this real tap path.

Right now the item click listener in LadingBuyFailureOrderFragment is an empty lambda, so a row tap goes nowhere. The test in LadingBuyOrdersTest hides this. It calls UserModel().getLadingBuyFailureOrderList itself, takes the first result's refund_id, and routes straight to LadingBuyFailureOrderDetailActivity with a bundle it builds by hand. That proves the detail screen renders, but not that the list can reach it.

In the listener I'll read adapter.data[position] and build a bundle holding "failure_type" set to the fragment's type. For "failure_id" I'll use refund_id when the type equals R.string.orders_refund, and otherwise foot?.request_id. That second value can be null if foot is missing, and the detail screen probably needs to handle that. I'll jump with JumpRoutingUtils.jump to ME.ACTIVITY_LADING_BUY_FAILURE_ORDER_DETAIL. I'll use the same key names the test already passes, so the detail activity needs no change. In the test I'll tap the "退款中" row, take the last recorded jump from jumps, assert its failure_type is "退款", and route to that target with the recorded data. Then I'll check that tv_failure_state shows "退款中". That drops the direct UserModel call and its import.